The Javadoc on the guest-token and feed result receivers in FeedFragment still calls the success and failure callbacks "d" and "b". Those names no longer match the callbacks on ApiResultReceiver, which are onSuccess and onError. The comments should use the current callback names so readers can find the methods being described.

In FeedFragment, the comment on GetGuestTokenReceiver says "d" routes the object result to the typed g handler and "b" handles failures. The comment on GetFeedResultReceiver says "b" handles a failed request. The receivers elsewhere already use onSuccess and onError, for example PostPresenter's inner onSuccess and the onError declarations in PageActivity and PageCategoryListActivity. So "d" and "b" point at nothing a reader can look up. I'm fixing comments across several classes that still use stale names like onResult or c, so FeedFragment should match.

I'll replace "d" with onSuccess and "b" with onError in both comments. I'm keeping "g" because it is still named as the typed handler, and I have no evidence that it was renamed. This is a comment-only change, so behaviour stays the same and no test applies. I should still check that these inner classes really inherit onSuccess and onError from ApiResultReceiver.